The texture pane's keyboard navigation and swatch clicking cannot be wired up as things stand. The pane builds its key listener and click listener through constructors it cannot reach, and the listeners call pane helpers under names that no longer match the rest of the selection panes. The texture grid should build again and behave as before. Arrow keys move the selection across the 12 swatches, four per row. A single click selects a swatch, and a double click applies it. Its behaviour and naming should match the pattern gallery, so both panes are maintained the same way.

Today `KeyNavigationListener` has a private constructor taking only the owning `TexturePane`. The pane constructs it, and `SwatchClickListener`, with an extra null argument. Neither call can resolve. The listener's arrow handling calls `TexturePane.select` and `TexturePane.setSelectedIndexOf`. The sibling listeners for the pattern gallery and the double-click handlers are moving to `selectButton`, `assignSelectedIndex` and `fireCommand`. So the pane's static helpers probably carry those names now, and I still need to confirm that in the pane itself.

The narrowest fix is to make the one-argument constructor package-private, drop the stray null at the two construction sites in `TexturePane`, and rename the calls. I prefer this to adding a second, tag-taking constructor as `TextureDoubleClickListener` has. That tag is passed as null anyway, and there is nothing here to gate. The navigation logic itself stays unchanged: Up subtracts 4 and acts only if the result is at least 0. Down and Right first set a negative selection to 0, then add 4 or 1 and act only below 12. Left subtracts 1 with the same lower bound, so it wraps linearly to the end of the previous row. `TexturePane.selectButton` always receives the old index alongside the new one.

One edge case is worth a look. If a texture fails to load, the grid holds fewer than 12 buttons. The bound of 12 could then target a missing button, so `selectButton` probably needs to tolerate a null entry. Tests should pin down a few cases. Up from the top row (2 gives -2) does nothing. Down with no selection lands on 4, and Right with no selection lands on 1. Down from 9 (giving 13) does nothing. Left from 4 gives 3. A click passes the current and clicked indices through.